The layout-node setup in TrainingContent still reads its apply-check action from NodeApplier.Companion.applyCheckAction. The rest of the block already reconciles with DeactivatedNodeCheck.INSTANCE. The code should refer to one consistent check object, as the neighbouring composables are doing, so the block reads coherently and builds against the current types.

Right now the node-emission block in TrainingContent sets the composite key hash, then keeps a local applyCheckAction typed as NodeApplier.Companion.ApplyCheckAction and taken from NodeApplier.Companion.applyCheckAction. The very next call, ComposerSetters.reconcile, ignores that local and passes DeactivatedNodeCheck.INSTANCE. So the local is stale: its type and source no longer match what the code actually uses. The same pattern appears in TooltipContentLambda, ItemContent, ConnectionStatusContent and ComposeScreens, and they are all being moved the same way.

The smallest fix that keeps the structure intact is to retype the local as DeactivatedNodeCheck and assign it DeactivatedNodeCheck.INSTANCE. I could drop the unused variable entirely, but keeping it mirrors the sibling files and keeps the edits uniform. Behaviour should be unchanged, because reconcile already receives the same instance. Whether anything still depends on NodeApplier.Companion.applyCheckAction elsewhere still needs a look. A compile check plus a composition test confirming that the modifier and key hash are still set is enough to pin this down.